The update check always fetches its upgrade manifest from one fixed resource host, so it cannot be pointed at a local stub server for tests or other environments. Its calls also use unclear one-letter names. The base address should be overridable, with today's host as the default.

Today `checkUpdate` passes a literal manifest address to `service.getUpdateInfo` through a `url` argument. It subscribes with `.a(...)` and pushes state through `loading.j(...)` and `updateInfo.j(...)`. It is unclear what those names are, and I will not rely on them. Because the host is hard-coded, a Robolectric test, probably one driven by `StubServer`, has no way to redirect the request. I will read the base from the system property `gysh.resource.url`, falling back to the current host, and add `/app_upgrade.json` to it. A system property is enough for tests and needs no injection plumbing. The named argument has to match the service's real parameter, which is probably `updateUrl`. That needs a look.

I will also call plain `subscribe` and set `loading.value` and `updateInfo.value` directly. The loading sequence stays as it is: it turns on in `onSubscribe`, and it turns off in both `onNext` and `onError`. A test should point the property at a stub and check that `updateInfo` is filled. It should also check that `loading` ends false after both a success and a failure.